In the vertical product rows, a recycled row keeps the add-to-cart target, badges, date and button state from the item it was first created for. Tapping "add to cart" on it adds the wrong product. Each row should act on the item it currently shows.

In the products_vertical branch of HorizontalListAdapter.getView, all the per-item work sits inside the convertView == null block. That covers setting holder.addCartText's tag to storeProductList.get(position), the date text, the tag badges, price and button visibility, the inCart refresh from the cart SKUs, and the click handler. A recycled row only fetches its holder and runs the shared binding. Its button tag still points to the old list element, so the click calls setInCart on that element and adds its SKU. The fix is to limit the null branch to inflation and the view lookups, add an else that takes the row and holder from convertView, and run the rest on every bind. I also want to reword the comments that say "inflated" and "inflate time", since the inCart loop now runs on every bind.

The test builds the adapter on the products_vertical list. It inflates a row at position 1 (Linen Shirt), rebinds that same row to position 0 (Cotton Shirt), and clicks its add-to-cart text. It then waits for the "Added to cart" snackbar and checks that the cart SKUs for Tags.SUPPLIER_ID contain SH-001. Since Linen Shirt is out of stock, a stale binding probably would not add SH-001.